The map fragment currently sets up its gesture callbacks inline. It registers move, rotate and scale listeners inside a lambda passed to the gestures plugin, and it passes a no-op lambda as the style builder. Elsewhere in the project, the same kinds of small Kotlin-function callbacks are being moved into one shared, kind-dispatched handler. This fragment should follow that shared convention. The map must behave exactly as before: the same style loads, the same gesture reactions fire, and onMapReady still runs after the style loads.

Right now, once the map view is created, MapboxBaseFragment calls gesturesPlugin with a lambda. That lambda adds a MoveListener, a RotateListener and a ScaleListener, each bound to the fragment, and returns Unit.INSTANCE. The loadStyle call builds its style with StyleExtensionImplKt.style, using AppConfiguration's style URI and a builder lambda that does nothing and returns Unit. Other classes (the cancel-order dialog, the order list adapter, the orders list fragment, the password login screen) are already moving their Function1 lambdas to CallbackHandler with a numeric kind. This fragment is one of the last places still using inline lambdas of that shape.

I plan to replace the gestures lambda with new CallbackHandler(this, 12) and the empty style builder with new FunctionAdapter(2). After that, kotlin.Unit and the three listener classes are no longer referenced here, so I can drop those imports and add the two new ones. I'm keeping the existing numbered-kind convention rather than introducing a dedicated gestures class, because that keeps all the callback plumbing in one place. The cost is that the kind numbers have to be right. Kind 12 in CallbackHandler has to register exactly the move, rotate and scale listeners against the fragment, and FunctionAdapter's kind 2 has to stay a no-op that returns Unit. I still need to check both of those branches directly.

For testing, the main thing to pin down is behaviour. After onCreateView-style setup, the gestures plugin should have one move, one rotate and one scale listener, each tied to the fragment. Style loading should still route through StyleLoadedListener and end in onMapReady. Logo position and location-component enabling should stay as they are.